BaseFragment exposes short, unclear wrappers for requireContext and startActivity (I, M, context, launch), a cryptic inflater field b0, and a lookup method y. Screens call these instead of the real Fragment API, which makes the code hard to read. Callers should use the standard Fragment methods directly, and the inflater cache should have readable names.

Right now BaseFragment declares a public LayoutInflater b0 and a method y(Bundle) that returns getLayoutInflater(). It also has I() and M(Intent), which forward to requireContext and startActivity, plus context() and launch(Intent), which forward to I and M. That gives two aliases for each Fragment method, and neither one says what it does. I am deleting all four wrappers because Fragment already offers requireContext and startActivity publicly, so the lambdas that hold a fragment reference can call those directly. That is better than just renaming the wrappers. The cache and its lookup are still needed because createBinding in ModeSelectFragment and CustomModeFragment reads the field and fills it once if it is null. So I keep them and rename them to layoutInflaterCache and obtainLayoutInflater.

Every caller has to be updated: ModeSelectFragment, CustomModeFragment, KissModeAction, CustomDialogAction, ModeClickHandler, ActionLambda and CustomModeAction. Once the Intent import is unused, I drop it. Behaviour should not change, so the check is that the project compiles and every dialog and activity launch still opens the same screen.